When a work request builder is built more than once, the second request loses the content-trigger delay settings, the content update delay and the maximum content delay. Each request should keep the same constraints the builder was configured with, so repeated builds behave the same way.

Before each build after the first, WorkRequestBuilder copies the current work spec. That includes a fresh constraints object, into which fields are copied one at a time: required network type, battery-not-low, storage-not-low, and the shared contentUriTriggers reference. triggerContentUpdateDelay and triggerMaxContentDelay are never copied. So the copied constraints fall back to whatever defaults the constraints constructor gives, and any later request quietly drops the configured trigger delays. The fix is to copy those two fields alongside the others. I keep the field-by-field style rather than switching to some clone approach, because the triggers object is deliberately shared rather than copied, and I don't want to disturb that.

I should also check whether the copy misses any other constraint fields. The test should set non-default values for both delays, build twice, and assert that the second request still carries them. It should also confirm that ids differ and the worker class name survives.